The bean classes that describe their per-field child serializers declare those tables with types whose names are unclear, both for the array element type and for the thread-safety mode passed when each entry is created. Readers and callers cannot tell that each slot is simply a lazily computed serializer. We want these tables, starting with the competition bean and its siblings, typed with the standard Kotlin lazy value and lazy thread-safety mode. That way code reading a slot works against a familiar interface. Serialization behaviour, slot positions and null slots must stay exactly as they are.

Right now the competition bean holds a static `childSerializers` array of `Oc.h_2`. It is filled in a static block with a local `Oc.i_2 mode = Oc.i_2.PUBLICATION`. The first six slots are null, for the scalar fields, and each of the eighteen list fields from cube2 to fto gets `H4.g_2.T(mode, new LazySerializerFactory(n))`. Every non-null entry is a lazily built serializer created in publication mode. The declared types hide that, and I would rather not carry those unclear names through every bean.

The fix is to change the declared types, not the construction. The field and array literal become `kotlin.Lazy[]`, and the mode local becomes `kotlin.LazyThreadSafetyMode.PUBLICATION`. The `H4.g_2.T` call stays as it is. I am not adding a wrapper type or an alias, because that would keep the indirection I am trying to remove. I still need to check `H4.g_2.T`: its parameter must accept the standard thread-safety mode, and its return must be assignable to `kotlin.Lazy`, or this will not compile. The same applies to the companion or generated serializer code that reads `childSerializers[i]` and takes its value. I also need to look at whether anything else still refers to `Oc.h_2` or `Oc.i_2`.

The main risk is altering the table by accident. It keeps the same 24 entries in the same order: six leading nulls, then factory indices 4, 21, then 5 through 20, all unchanged. The field-order comment stays valid. The swap is not local to this class. AlgorithmColorBean, AlgorithmJsonCase, CreateCommentBean, CaseSelected, MeUserBean, SimpleUserBean, AlgorithmJsonGroupV2, ToCompetition, SyncUpdatedSessionBean, AppSettings and AlgorithmJsonSessionV2 all declare the same kind of table. They need the identical type and mode change so that shared consumers see one consistent type. Those tables also keep their own slot layouts, for example AppSettings filling only slot 0 and SyncUpdatedSessionBean filling 3 and 5.

A test should pin the table shape: length 24, slots 0 to 5 null, and every other slot a non-null lazy whose value resolves to a serializer. A round-trip encode and decode of a competition bean with populated list fields should produce an equal object. That confirms each list field still pairs with the right serializer after the type change. A similar shape check for one or two sibling beans would catch a slot shifted by mistake.